On the payment registration form, if an invoice line's note contains an apostrophe (for example "Tom's"), saving fails. Worse, the batch can end up half-saved: the header row is written but the invoice lines are not, and the form may still report success. Text that users type, such as notes, customer codes and the audit user, should be stored exactly as entered. If any line of a registration cannot be written, the whole save should fail and nothing should be kept. The database connection should also be released after each load or save.

Every statement in this class is built by string concatenation. The values go straight between single quotes: the header's custmrCode, auditUser and backupSts, the docentry key used in the lookup, and in insertDetail1 and updateDetail1 the line's docNum, dates, note and auditUser. When a note contains an apostrophe, the quote ends the string literal early, the INSERT into ar_paymentregistdetail2 becomes invalid SQL, and the line is never written.

The failure handling makes this worse. In the save path, each detail is handled by calling insertDetail1 or updateDetail1, and status is set to true only when the call returns true. A false return is silently ignored. insertDetail1 starts with status false and sets it true only after db.execute, so it probably swallows the SQLException itself and returns false. The result is that the header update or insert has already gone through, the failed line is skipped, and status can still be true from an earlier line. The outer catch that calls db.RollBackTransaction never runs. To get the all-or-nothing behaviour users expect, I'll throw an SQLException whenever an insert or update of a detail returns false. That sends control into the existing rollback branch, and I'll set status to false there so the caller sees the failure.

For the quoting, a switch to parameterised statements is tempting. But this class talks to DbBean only through execute and executeQuery with plain strings, and the sibling classes probably follow the same pattern, so that switch would spread well beyond this bug. Instead I'll add a small private helper, esc, which takes an Object, turns it into a string with String.valueOf, doubles backslashes and then doubles single quotes. Backslashes are handled first, though quotes are doubled rather than escaped with a backslash, so no backslashes are added for quotes and the order does not matter. The statements use NOW() and the tests use curdate(), which suggests MySQL, where a backslash inside a literal is an escape character. So doubling it matters for a note that ends in a backslash. A null value becomes the text "null", which is what plain concatenation already produced, so that does not change. Numeric values such as docTotal and the entry numbers stay as they are.

Connections are leaked too. The save method never closes db, so I'll add a finally block that closes it and prints any exception from the close, so a close error cannot hide the real result. The four load and lookup methods later in the class also open a DbBean and never close it. I'll close it after their inner result-set handling. The collection class for ar_paymentregistdetail2 has the same leak and needs the same close. I still need to check that DbBean.close tolerates a connection that has just been rolled back.

Edge cases to keep in mind: an empty note becomes an empty string, same as before. A registration with no lines still inserts the header, because the loop does not run. A blank Key1 keeps the query that filters by batch only. In the update branch, a case 3 that deletes a line is outside this change.

The test should go through the real form: create an invoice, start a new registration, add a line for customer C0001 with invoice 1 and the note "Tom's", and save. It should then assert that ar_paymentregistdetail2 contains "1 Tom's" when docnum and note are read back together. That proves the apostrophe survives the round trip and that the line was actually written, not silently dropped.